Some local variables carry leftover numbered names that say nothing about what they hold, such as the Toast in showToast and the dialog button array in the SMS-sending dialog. This makes the code harder to read. They should have plain, descriptive names, and behaviour must stay exactly the same.

showToast in ActivityBase builds a short Toast from the message and takes its view as a ViewGroup. It treats the first child as the message TextView and gives it a Roboto-Regular typeface loaded from the assets, then shows the toast. The local holding the Toast is called toast1, but there is no second toast, so the suffix is noise. The same problem appears in SmsSendingToVodafoneSim, where the button array passed to CustomAlertDialog is called mdialogButton1. I'll rename these to toast and buttons. That is a pure readability cleanup.

Both are locals, so nothing outside their methods refers to them. I keep every use consistent: getView, show, the element assignment, and the CustomAlertDialog constructor argument. I'm not touching the view-casting logic or the try/catch that logs and swallows dialog errors, since the goal is no change in behaviour. There is no new behaviour to test. The checks are that the code still compiles and that a toast still appears with the custom font.